CoroutineTask's kind 3, which sends a typed message, needs to build a SuspendTask3 from a reply loader, the message, haptics, the message host, a text state and a completion. No such constructor exists, so that call cannot compile. Unfinished kinds should also fail with a clear, named error.

Today SuspendTask3 is built through a private constructor that takes a kind byte followed by its captures. The internal constructor for the booking-edit path passes its kind straight through and ignores the completion. invoke switches on kind.toInt(), handles the written cases such as 19, and everything else hits TODO(). CoroutineTask kind 3's call passes a ReplyLoader, a String, HapticHelper, ClientEntries, a StateValue and a Continuation, with no kind. I'll add a public constructor with that shape. It forwards to the private one with (-1).toByte(), so this call gets a kind of its own that can't collide with the numbered cases. Like the existing one, it drops the completion. The private constructor probably has to accept a sixth capture, and that still needs a look.

Since -1 matches no branch, invoking such a task lands in the fallback. I'll replace TODO() with an UnsupportedOperationException that names the kind, matching how the other unfinished pieces report themselves. A test should check that the new constructor builds, and that invoke throws UnsupportedOperationException with the kind in its message.